The generated property descriptor classes for the Props types (image, alert dialog, sliders, carousels and others) each use their own names for the same things. One says AnnotationDescriptor, another AnnotationEntry or ClassAnnotation, and the empty-annotation constants and slot arrays vary the same way. This makes the descriptors hard to read side by side and hard to keep in step with the shared descriptor runtime. Every descriptor should refer to one common, consistent set of runtime types and constants, with no change in behavior.

Right now ImagePropsDescriptor builds its class-level annotation array from AnnotationDescriptor wrapping PropsMarker.class with AnnotationValues.NONE and the int 27. It takes its empty annotation set from AnnotationArrays.EMPTY and fills the extras array for ClassDescriptor with eleven ExtraDescriptor instances. Its siblings do the same job under different names: AlertDialogPropsDescriptor uses AnnotationEntry and MetadataSlot, VerticalSliderPropsAccessor uses ClassAnnotation and EmptyAnnotations.EMPTY, and HorizontalUncontainedCarouselSpec uses PropertyInfo and ClassInfo. This scatter is the problem. I am settling every file on one vocabulary: AppStateHolder for annotation holders, PropsAnnotation with EmptyArgs.INSTANCE, DescriptorDefaults.EMPTY_HOLDERS, AccessorSlot for extras, and TypeDescriptorFactory for type descriptors.

In this file only the names change. The 27, the false flag, the seven properties and the eleven extras stay exactly as they are, because the accessor switches depend on indices and counts. I could add aliases in the runtime and leave the descriptors alone, but that keeps two names alive for each concept. Converting every descriptor at once is cleaner. The other descriptor files need the same rename, and the runtime has to provide these types and constants. A test should check that each ClassDescriptor still has the same property names, indices, annotation count and extras length, and that get and set through the accessor still reach the right field.